Two download problems need fixing. For files above roughly 21 MB, the reported progress goes wrong because the percentage calculation overflows. And when a download fails with an exception, the task stays registered, so the user cannot start it again. A failed download should be retryable, the same way a cancelled one is.

Right now the progress callback computes downsize*100/totalsize in int arithmetic. Once downsize passes about 21 million bytes, multiplying by 100 overflows Integer.MAX_VALUE. The result goes negative or becomes garbage, and that value is passed to setProgress. Widening downsize to long before the multiply and narrowing back to int after the divide fixes it. The quotient stays within 0–100 as long as downsize does not exceed totalsize. A totalsize of zero would still throw, and that probably needs a look elsewhere.

In the catch block, the code only prints the stack trace. The task stays in application.downloadTaskList, so a later attempt probably sees it as already running. I'll set mDownloadTask.pause to true and remove the task by getId(), which I believe is how cancellation cleans up. I still need to confirm that cancel path, and confirm that the list is keyed by id. A test should check that progress is correct for sizes above 2^31/100, and that a failed download no longer appears in the list.